The Realm migration helpers in SalonMigration call DynamicRealmObject setters by unclear short names, F1 and O1, that do not match Realm's API. Voucher date fields, healthCheck and created need to be cleared through the real setters so the migration compiles and resets each field correctly.

The voucher default block nulls startDate and endDate through F1, and clearHealthCheck and clearCreated both go through O1. These names are unclear. The same unclear short names appear across the codebase in place of Realm and networking calls, such as w1 for where, k1 for executeTransaction and d_2 for JSONObjectRequestListener, and those spots are being moved to the real API names too. F1 is probably the date setter, so startDate and endDate become setDate.

O1 needs more care because it is used for two fields of different kinds. healthCheck is a linked object, so it takes setObject. created is a timestamp, so it takes setDate, not setObject. Treating both as setObject would fail at runtime on the created field. That probably needs a check against the schema field types. A migration test should check that, after the migration runs, startDate, endDate, created and healthCheck are null on existing rows.